When a notification's reply action is started from the home screen, the reply screen opens, but the answer the user types there never reaches the app. The reply screen's result comes back to the home activity and goes nowhere, so the app's reply intent is never sent. Replies from the notification tray should be delivered to the app the same way heads-up replies are.

Today RemoteInputsRunner builds the RemoteInputActivity intent with the remote_inputs_bundle extra. If there is an activity, it calls startActivityForResult with REQUEST_CODE. With no activity, it starts the screen as a new task from the host context. Nothing on the home activity reads that result back, so the typed answer is lost. The runner already has send(results), which fires the pending intent with the results as RemoteInput results. What is missing is a path from the screen's result to send. Rather than hooking onActivityResult in the launcher and keying on REQUEST_CODE, I register an ActivityContract on the ActivityLauncherHost's registry. Its callback is a new onResult, so the runner itself handles the answer and no other code has to route it. onResult sends only when the result code is RESULT_OK and there is a result intent, and only when getResultsFromIntent finds results. A cancelled screen sends nothing. Activities that are not a host keep the old startActivityForResult path, and the no-activity case is unchanged. I also update the class comment to match.

The test extends the existing tray flow. It builds RemoteInputActivity from the started intent, types "See you there" into input_text, and fires IME_ACTION_SEND, asserting the screen finishes. It then feeds that result back to the home activity and idles the main looper. Finally it checks that the first broadcast has the "reply" action and carries the answer under the "answer" key.